In `ChapterHomeworkDao.deleteWordsByPapers`, the names say the opposite of what they hold. The list parameter is called `paper` and each element in the loop is called `papers`. The cursor over child rows has the vague name `cursor1`. Reading the nested deletion is harder than it should be, and someone editing it could easily pass the whole list where a single paper's `paper_id` is expected. I want the method to read naturally, with a plural name for the list, a singular name for each item, and a descriptive name for the child cursor. Its deletion behaviour must not change at all.

Right now `deleteWordsByPapers` takes `List<PaperTypeResult.Papers> paper` and loops with `for (PaperTypeResult.Papers papers : paper)`, so the singular and plural names are swapped. Inside one transaction, for each paper it selects `tbl_word` ids by `forEign_id`. For each word it deletes its `tbl_word_option` rows. It then walks the `tbl_children` rows through `cursor1`, deleting their `tbl_children_options`, and deletes the `tbl_children` rows. Finally it deletes the `tbl_word` rows for the paper. That last delete runs even when the paper has no questions. Nothing is functionally broken. The problem is readability: `papers.paper_id` looks like it reads a field off a collection, and `cursor1` says nothing about what it walks.

I will rename the parameter to `papers`, the loop variable to `paper`, and `cursor1` to `childCursor`. I'll update every use: the debug log, both `paper_id` lookups and the child-options loop. Renaming is better than adding comments, because the comments would still sit next to names that contradict them. The `database.rawQuery` and `database.execSQL` statements, their argument order and the transaction boundaries stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no change. The log line still concatenates the same list.

A test should confirm that behaviour is the same as before. Seed two papers, each with words, word options, children and children options. Call the method with both papers and assert that every related row is gone. Also pass a `paper_id` with no words and check that it completes without error. Check the return value as well, however the rest of the method sets it. Because this is a pure rename, the build compiling and these tests passing should be enough.